MainViewModelFactory, which builds PoiSheetViewModel, is declared against `di.Factory` and `inject.Provider` rather than the standard Dagger factory and JSR-330 provider types. It therefore does not plug into the dependency-injection setup the way a normal Dagger factory should. Its sibling factories have the same mismatch.

I want this factory, including its fields, constructor and static `create`, to use the real `dagger.internal.Factory` and `javax.inject.Provider` contracts. Everything else should behave exactly as before: the same 34 providers in the same order, and no eager resolution. That way the DI graph can supply it and call it like any other factory.

Right now MainViewModelFactory implements `di.Factory<PoiSheetViewModel>`. It holds thirty-four fields typed `inject.Provider<...>`, one per view model constructor dependency. Its constructor stores them without null checks. The static `create` takes the same thirty-four providers in the same order and passes them straight to the constructor. Nothing is resolved until `get()`, which asks each provider again and builds a fresh view model.

The trouble is the two short qualified names. `di.Factory` and `inject.Provider` are unclear. They are probably not the `dagger.internal.Factory` and `javax.inject.Provider` types that the rest of the injection code works with. So a component that hands in `javax.inject.Provider` instances, or expects a `dagger.internal.Factory` back, would not line up with this class. The fix is to name the standard types.

The neighbouring factories get the same correction. RouteViewModelFactory makes the same `di`/`inject` to `dagger.internal`/`javax.inject` switch. NavigationViewModelFactory and MultiDependencyFactory currently import unclear `C2.e_2` and `Ma.a_2` types and move to importing `Factory` and `Provider` instead. NavigationViewModelFactory also moves from `okhttp3.y_2` to `okhttp3.OkHttpClient`. Whatever further factories reference these names probably need the same treatment, and I still need to check them.

This file already writes its types fully qualified, with no imports for them. So I'll keep that style and just replace the prefixes. That means `dagger.internal.Factory` on the class line and `javax.inject.Provider` on every field, constructor parameter and `create` parameter. I could add imports and shorten everything, as NavigationViewModelFactory and MultiDependencyFactory do. But that would mean touching the import block and the formatting across more than a hundred lines for no behavioural gain. The fully qualified form also leaves no room for a clash with this file's own `...Provider` types, such as AppConfigProvider or SuggestionStateProvider. The `get()` body should need no change, since `javax.inject.Provider` exposes `get()`, but I'll confirm it compiles.

The main hazard is ordering, not types. Names here don't match what they hold; for example, `clientProvider` yields a DistanceFormatter. Only the declared type and the position in each argument list tie a provider to a view model parameter. There are two `NavigationDataSource` providers. `analyticsProvider` sits after ContributionsStore, and `reporterProvider` sits right after the AppStateStore slot. If they were swapped, everything would still compile but each source would land in the other's slot. So while rewriting the three parallel lists (fields, constructor, `create`), I must change only the type prefix and leave every position untouched. The `create` call that forwards the providers stays as it is. The doc comments about ordering and about null providers failing only at `get()` remain accurate.

A test should pin down a few things. MainViewModelFactory must be assignable to `dagger.internal.Factory<PoiSheetViewModel>`. Both `create` and the constructor must accept `javax.inject.Provider` instances. Two `create` calls must give independent factories. Each `get()` must return a new view model built from freshly fetched values. Most importantly, the test should use distinct `NavigationDataSource` stubs for `analyticsProvider` and `reporterProvider` and check that each reaches its intended constructor slot. That guards the one mistake the compiler cannot catch. It also seems worth checking that a null provider is still accepted at construction and only fails when `get()` runs.